The news screen's toolbar only offers a "store" text link on the right. There is no quick way to start a new topic with a picture from the news feed. Users should have a camera icon next to the store link. Tapping it should open the same post menu used elsewhere, so they can start a picture post straight from the news feed without leaving it.

Right now NewsActivity sets up only the left icon and the right text (toolbar_tv_right, labelled with R.string.store) in its toolbar. Clicking that text opens NewsStoreActivity. The class already holds a PopupMenuView field and a popupClickListener, so the menu that leads to the add-dynamic flow exists. Nothing on this screen opens it, though. I plan to use the toolbar's existing right image view, toolbar_iv_right. I'll give it ico_camera, make it visible, and have its click build a new PopupMenuView with popupClickListener and show it anchored at the bottom, centered horizontally. That way I reuse the existing wiring instead of writing a second menu or jumping directly to a picture-post screen. I'll build a new popup on each click, consistent with how the field is probably used elsewhere. I still need to confirm that the layout places the icon beside the store text without the two overlapping.

A test should check that the store text still opens NewsStoreActivity. It should also check that the icon sits to the right of the text, meaning the text's right edge is at or before the icon's left edge. Clicking the icon should show a popup window. Clicking ll_dynamic_pic inside that popup should start AddDynamicActivity with a Show_type extra of 0. That last check depends on what popupClickListener already does for that item.